CancelBrandCatalogImportRequest marks its `token` field with an annotation of unclear meaning that carries no tag or adapter. Tools that read field metadata through reflection cannot see that `token` is proto field 1, a string. The field should carry the standard Wire field annotation with that information, matching the sibling messages.

Right now `token` is annotated `@field:q0`, imported from `com.squareup.wire.q0`. That name is unclear, and the annotation holds no tag number or adapter. The hand-written ADAPTER presumably encodes `token` as tag 1 with ProtoAdapter.STRING, but only the adapter code knows that. Anything that walks annotations, such as reflective adapters or Wire's Android tooling, gets nothing useful from the field. The other generated messages are being brought into line with the same pattern, so I'm swapping in `WireField(tag = 1, adapter = "com.squareup.wire.ProtoAdapter#STRING")` and importing `com.squareup.wire.WireField` in place of q0.

The tag must match what the adapter's encode and decode actually use. I should check that it is 1 before relying on it, since a mismatch would quietly break reflective serialization. Label stays at the default because the field is a nullable singular string, unlike the repeated and map cases elsewhere. A reflection test would be worthwhile: read the annotation on `token` and assert tag 1 and the STRING adapter. It should also round-trip a message through ADAPTER to confirm the encoding is unchanged.